The download classes have been consolidated so that the manager and request live in the same package as the callback and exception types, and the request builder has a shorter name. ChattingAdapter still refers to the old package and builder name, so it no longer compiles. It needs to use the consolidated API.

ChattingAdapter imports DownloadManager and DownloadRequest from the downloader package. It already takes DownloadCallBack and DownloadException from the download package. Where it saves chat media, it builds the request with DownloadRequest.DownloadRequestBuilder, sets the folder to RainbowFileUtil.getFeedTmpPath() and then sets the URI to mediaUrl. Since the API moved, those references break the build. EmotionManager, StickerManager and MakeupManager have the same break and get the same update, and ShareActionUtil, which already imports from the download package, gets the builder rename. The fix is to import from the download package and use DownloadRequest.Builder. The builder's setter chain is unchanged here.

In ShareActionUtil, download() now returns a DownloadTask instead of a long. I need to check whether ChattingAdapter keeps that return value anywhere as a long and, if it does, retype it. An alias for the old class name would avoid touching callers, but it would keep two names around, so I'm not adding one. A test should check that saving chat media still downloads to the feed temp folder and that the callbacks still fire.